The popup window in the myPopupWindow activity does not show up reliably when the activity opens. It should appear near the bottom of the screen, offset by 100 pixels, as soon as the activity's window is ready, and stay touchable and dismissable by touching outside it.

Right now the code builds a PopupWindow around mView and calls showAtLocation straight away, using mView itself as the parent view. That view is the popup's own content and is not yet attached to any window. showAtLocation takes its window token from the parent view, so with an unattached view there is no valid token. The activity's own window probably isn't attached yet either at this point in startup. The likely result is a BadTokenException or a popup that never appears.

I'll take the activity's decor view as the anchor instead and post the showAtLocation call to it. The runnable then runs after the view hierarchy is attached, when a token exists. Gravity.BOTTOM with offsets 0 and 100 stays the same. Because the show now happens later, setTouchable and setOutsideTouchable are set before the popup is displayed rather than after. A test should open the activity and check that it doesn't crash and that the popup is showing at the bottom.